Composable and callback wrappers such as ComposableWrapper2 return the Kotlin unit value as `Unit.a`, which is not the standard name. They should refer to `Unit.INSTANCE`, matching the rest of the codebase. This keeps the code readable and lets it compile against the standard Kotlin runtime.

In ComposableWrapper2.invoke, each switch branch casts its arguments and calls a composable: StudyScreens.eventItem in the first branch and PaddingSpec.ActionButton in the default branch. Each branch then returns `Unit.a`. That field is not the public singleton the Kotlin runtime exposes to Java callers, which is `Unit.INSTANCE`. The same `Unit.a` reference appears across many lambda-style classes, so the fix is a project-wide rename and not a change local to this file.

I only swap the return expression in both branches. The casts, the `R.b_2.A(this.firstInt | 1)` changed-flag computation and the call arguments all stay as they are. A few other files also move their Intrinsics import. Those need checking so that each still resolves its `e` method, and any comments mentioning `Unit.a` should be updated to match. A compile of the whole module is the real test. A quick check that invoke returns the Unit singleton in both branches would also pin it down.